The rich text package setup marks its many-valued references by passing a bare -1 to setUpperBound. This affects the FlowContainer "children" reference and the DocumentRoot "styles" reference. A reader has to know EMF's convention to see that -1 means "unbounded", and it reads like a magic number or a sentinel for an error. The wanted outcome is that these bounds plainly read as unbounded multiplicity. The package's runtime behaviour must stay exactly the same.

In RichtextPackageImpl the metamodel is built by hand. The eClass, attribute and reference helpers create the classifiers, and two containment references are then widened to many-valued by calling setUpperBound(-1). One is "children" on FlowContainer, typed by the flow type. The other is "styles" on DocumentRoot, which holds the style sheet. EMF treats -1 as unbounded, but the literal says nothing about intent. Next to other numeric code, such as the loop over six heading levels, it could be misread as an error value or an off-by-one. ETypedElement already defines UNBOUNDED_MULTIPLICITY for exactly this purpose, with the value -1, so using it changes nothing at runtime and states what is meant.

I could add a small helper, such as a "many" variant of reference, but that would widen the helper API to fix two call sites. The named constant is the idiomatic EMF spelling and is enough. The only other edit needed is importing ETypedElement alongside the other ecore imports. I should still check the file for any other setUpperBound(-1) calls, and also for uses of -2 (UNSPECIFIED_MULTIPLICITY). A test would check that both references still report isMany() as true and an upper bound equal to ETypedElement.UNBOUNDED_MULTIPLICITY. Existing serialization tests should pass unchanged.